The RxJava 2 type is imported and referenced under an unclear short name, `l_2`, in the Ys access view model and in many other files: DAOs, service interfaces, view models and the errorReturn extensions. Readers cannot tell that it means Flowable. We want every such reference to use the real RxJava name, `io.reactivex.Flowable`, so the code can be read and maintained. Runtime behaviour must not change.

In YsAccessViewModel, three places start a reactive chain from the `l_2` type inside `EZOpenSDKUtils.getOpenSDKSync`: `queryDeviceInfoInYs`, `queryDeviceModel`, and the method that calls `.x3(it)` followed by auto-dispose. `l_2` is imported from `io.reactivex`. The same name appears in the Room DAOs, the ILogin and privacy-permission interfaces, and the `errorReturn` extensions. There it clearly stands for Flowable, and `k0_2` stands for Single. The fix is a straight rename: the import and every use become `Flowable`.

I'm leaving the operator names such as `U2`, `x3` and `k` alone, because renaming them is a separate, riskier job. The rename has to be applied in every file together, or the imports won't resolve. That includes the `errorReturn` overloads, so that Single and Flowable still resolve to different overloads, and the DAO return types, which Room checks when it generates code. The chains should behave exactly as before, with the same emissions and disposal. So the test that matters is that the project compiles and the existing DAO and view model tests still pass. One odd case is the DAO comment that now reads "an Flowable". It is harmless, but it is probably worth fixing to "a Flowable".